On the About screen, tapping the rate button or the "other apps" button crashes the app on devices that have no Play Store or other market app installed, because nothing can handle the market link. These buttons should fail quietly and keep the app running. Also, the share action always sends a fixed "Sharing" subject and an unrelated placeholder message, whatever subject and text the caller passes. Sharing should use the subject and text it is given, so users share the intended content.

The two market buttons each build an ACTION_VIEW intent. The "other apps" one uses a market:// search URI, and the first probably points at the app's own listing. Each adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. If no activity resolves the URI, startActivity throws ActivityNotFoundException, which nothing catches, so the About activity crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and log it with Log.d under a "CAboutActivity" tag. I still need to check that Log is already imported.

I could check resolveActivity first, or fall back to an https store URL. The catch is the smallest fix and also covers cases where resolution succeeds but launch still fails. A fallback is a separate behavior decision, so it can come later. Showing a toast would help users, but logging is enough to stop the crash. The NEW_TASK flag stays, since the launch still goes through the application context.

The share(subject, text) method ignores both of its parameters and puts hardcoded strings into EXTRA_SUBJECT and EXTRA_TEXT. I'll pass the parameters through instead. The chooser title stays the same. Callers should be checked to make sure they pass sensible values now that those values actually reach the intent. A test should confirm that both buttons do not crash on a device with no market handler, and that the share intent carries exactly the subject and text given.